The ticket view never loads its ticket. The coroutine that should fill a WebelTicket only sends a screen-view analytics event (with stats skipped) and then applies whatever that returns to the view. Instead it should fetch the actual ticket for the view's summary type, scoped to a professional or client when one is given. It should show a spinner while loading and update the view on the main thread. Callers must also be able to launch it directly as a coroutine block.

Right now LoadTicketCoroutine takes a screen name, data and a view title. Its invoke is an operator extension on CoroutineScope that calls UiUtils.sendViewEvent with skipFromStats = true. So the result handed to the view comes from an analytics call, not from a ticket request. The new fetchTicket in the API layer does the real work. It builds the query from viewType.value plus the optional professionalId and clientId, and on success it hydrates a Ticket into result.data. I'll swap the constructor parameters to ticketId, professionalId and clientId, and pass showSpinner = true. The ticket's viewType is still read from the WebelTicket, so fetchTicket probably needs that to be a SummaryView, which is worth checking.

I'm also making the class implement suspend (CoroutineScope) -> Unit with an overriding invoke. That way it can be passed as launch's block, unlike the nearby card-fetch coroutine, which is only constructed inside a launch lambda. An extension operator can't be passed that way. A completion continuation parameter comes along with the new shape. Every place that builds this coroutine has to switch to the new arguments. A test should check that null professional and client ids are left out of the query. It should also check that the view update still happens on Dispatchers.Main.